The home screen's nav-controller lazy provider still uses opaque names for the function type, the fragment's activity accessor and the lookup helper. It should read as plain Kotlin-interop and AndroidX Navigation code, matching the other screen providers, so it is easier to follow and maintain.

Today HomeNavControllerLazy extends ke.i_2 and implements je.a_2. Its d() method calls homeFragment.w() to get the FragmentActivity and passes it to d.a_2.b, returning null when there is no activity. The names say nothing about what happens. The Vods provider and the RecordingsFragment ActivityProvider are getting the same treatment, so I want all three to look alike. Here that means extending kotlin.jvm.internal.Lambda, implementing Function0, overriding invoke(), calling getActivity(), and resolving the controller with Navigation.findNavController on the activity and R.id.nav_host_fragment_container_view.

I keep the null-activity guard, because the fragment can be detached when the lazy is first read. This probably also needs a look wherever d() is still called on these providers, since the entry point is becoming invoke(). A test should check two things. It should get null from a detached HomeFragment. It should find the host's NavController once the fragment is attached to an activity that has that container view.